The club referee list no longer builds against the consolidated display helpers. The referee card's weapon icon and label, the grade text and the avatar sizing all rely on lookups that no longer exist in that form. The list should compile again and show the same icon, weapon name and grade text as before. Its avatar box should be sized the same way the coach list sizes its own.

The adapter in ClubRefereeFragment reads `referee.mainSword.swordIconRes`, `swordLabel` and `referee.grade.gradeLabel` as property-style lookups. The code-to-text helpers are now gathered under `app.display` and are called as functions, like `swordIconRes()` and `swordLabel()` in the coach and referee homepage activities. So I call them as functions here. The icon still feeds Glide's `placeholder`, and the formatted grade strings keep the same resources. The imports at the top of the file still need a look so they point at `app.display`. `gradeLabelOrDefault` already uses call syntax and stays as it is.

For the avatar, the holder computes a third of `Dimens.screenWidth()` minus `Dimens.dpToPx(60f)`, scaled by 1.2. It then sets that as the view's width. CoachFragment and OrderDetailActivity now pass the same kind of computed value to `ViewUtils.setHeight`, so I do the same here to keep the lists consistent. The comment above still says "width" and probably needs rewording. I should also check that the layout still gives the avatar a sensible width once only its height is set. A check should confirm the icon, label and grade text still come out the same for known codes, and that the avatar height equals the computed value.